Our Compose UI code calls parameter null checks and equality comparisons through an unclear helper class, Cc.s_2, with methods named g and c. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and the behaviour stays the same.

In AdvertisingTypeErrorLambda.invoke, the receiver is checked with s_2.g(AnimatedVisibility, "$this$AnimatedVisibility"). The composite key hash is compared with !s_2.c(updater.A(), compositeKeyHash). From the call shapes and argument names, g is a non-null parameter check that takes a parameter name, and c is a null-tolerant equality test. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is probably what s_2 wraps, but I still need to check its body before swapping the calls. I am replacing the import and the calls, not adding a local helper, because the standard runtime names explain themselves.

Semantics have to stay the same. The hash block still writes on updater.f() or on inequality, and areEqual must treat nulls the same way c does. The same pattern appears in RemoveAccountComposable, MailMadeInGermanyDialog, SinglePaneLayoutKt, BrandProgressIndicatorKt, SplashScreenKt, ReadMailUrlBottomSheetKt and others, so they change together. In some of them the compared value is boxed with Integer.valueOf, and that boxing stays. A test should confirm that a null receiver still throws, and that the key hash is written only when it differs or on insert.